Every call to HttpConnectService.startHttpService picks its backend with a bare byte literal such as (byte) 1 or (byte) 5. Nobody can tell which server a request goes to, and a wrong number fails quietly. Each call site should name its target API so that routing can be read and checked.

Right now getMile passes (byte) 1 as the first argument to startHttpService, along with an empty path, and the same kind of literal appears across the activities: 0 for advertising and lock records, 3 for password and booking, 4 for login, 5 for the collect checks. The numbers carry no meaning on their own. HttpsTool seems the natural place to hold named values for them, since it already sits in the https package, and I probably want it to expose CarApi, MobileApi, NewLogApi, TestLogApi and TestchuyuApi. I'd rather keep the byte-typed parameter than switch to an enum, because the service signature and its dispatch stay untouched and the call sites stay simple.

Every name has to keep its old numeric value. I still need to check that CarApi is really 1 before I swap it into getMile and getNews. Every other activity file gets the same import and substitution. A test should assert each constant's value, so routing cannot change.